The create-group screen no longer builds against the rest of the app. It is typed against a generic binding whose view names do not exist in the create-group layout. It also calls adapter, preference, image and HTTP helpers by names the project no longer has. Even where it resolves, tapping what the code calls the back button starts the group-image pick. I want the screen wired to the real views and current APIs, with the square group-image pick started from the group image area. Theming, loading, paging, the privacy sheet and group creation should keep working.

Right now the activity holds a `BaseBinding` and reaches for `backButton`, `parentLayout`, `contentLayout`, `privacy` and `bottomSheet`. The comment above the click wiring says "This view starts the square group-image pick", yet the listener that calls `pickImage(false)` is attached to `backButton`. So either it fails to resolve, or it puts the picker behind the toolbar's back arrow. The other calls have drifted too. The adapter overrides `bindItem` and calls `showLoadingItem()`. Theme and user come from `App.instance.preferences.isDarkTheme` and `.user`. Images are compressed with `ImageUtils.compressImage` and loaded with `AppHelper.loadImage`. `MediaType` and `RequestBody` come from `unnamed` rather than okhttp3.

I'll bind to the create-group layout's own binding base, `CreateGroupBindingBase`, and map each old name to its real view. The image click goes on `groupImageParent`, which that class documents as the view that starts the group image pick. `backButton` keeps existing there, so it can still serve as back. Both `parentLayout` and `contentLayout` become `mainLayout`, the root that the class says hosts the loader. The privacy sheet is `group`, and the bottom-sheet container is `groupLayout`. I'd rather type the field to the specific binding than cast a generic one at each use. Casting would only move the name mismatch to runtime.

Mapping two old names onto `mainLayout` means the dark-theme block sets the same background twice. That is harmless, and I'll leave it rather than restructure the theming. `showLoader` and `hideLoader` now target the root. `hideLoader` still runs after `finish()` in the create coroutine, as the comment notes. `BottomSheetBehavior.from` needs a view whose parent is a CoordinatorLayout. I still need to look at whether `groupLayout` sits in one, because `mainLayout` is typed as a RelativeLayout.

The helper renames follow what other screens are moving to. Other activities now read `helper.user` and `helper.isTheme()`, so here I use `App.instance.helper.isTheme` and `helper.user`, both in `onResume` and in `buildCreateGroupParams`. That function still dereferences the user with `!!`, so the login redirect in `onResume` stays what protects it. The adapter hook becomes `onBindViewHolder` and the loading row comes from `addLoadingItem()`. The rule that a list of 15 or fewer items shows no loading row stays unchanged. `compressImage` is called through `ImageUtils.Companion`, and cover loading uses `AppHelper.loadImageIntoView`. I still need to check that these names exist with the signatures I'm assuming.

For the HTTP parts I switch to okhttp3 and build the media type with `"multipart/form-data".toMediaTypeOrNull()`, matching the OkHttp 4 style used elsewhere. I'm keeping `RequestBody.create(mediaType, string)` instead of `toRequestBody` as the wallpaper repository does. It probably compiles with only a deprecation warning, and it keeps this change focused. The plain `okhttp3.MediaType` import may end up unused.

A test should pin down several things. Tapping the group image area starts the square pick, and the cover layout still starts the cover pick. The back button no longer opens a picker. Compressed files land in `groupCoverPath` and the group image path only when they are real files. The loader appears over the root during creation and is hidden afterwards. The privacy sheet starts hidden. With the dark theme on, the root, list and divider take the theme colours. Each text part sent with the create-group request carries the multipart/form-data media type.